The deadline-monotonic scheduler's feasibility code has small readability problems. Each rollback path keeps the old parameters in throwaway names like tmpRP and tmpMP, and the capacity accumulator starts from a cast literal instead of a plain float. Anyone reading the restore-on-failure logic has to work out what those temporaries hold. This should read clearly, with no change in behaviour.

In changeIfFeasible, the code saves the schedulable's current release and memory parameters into tmpRP and tmpMP. It then installs the new parameters and runs isFeasible. If the set is infeasible, it removes the entry, restores the saved values and re-adds the schedulable. That logic is sound. The names just don't say that these are the values being rolled back to, so I'll call them oldRelease and oldMemory. In addToFeasibility, requestedCapacity starts as (float) 0.0, and 0.0f says the same thing directly. None of this changes semantics: same order of operations, same return values, same float starting value.

RealtimeThread has the same pattern in its scheduling-parameter rollback (tmpsched), so I'll rename that one to oldScheduling for consistency. While I'm in that file, I'll fold a couple of single-use locals into direct returns in the period-count and deadline helpers, keeping the arithmetic as it is. No new test is strictly needed. The existing feasibility tests should still pass, especially one where changeIfFeasible fails and the original release and memory parameters come back intact.